When a user who already has a trade (payment) password opens the payment-password dialog to reset it, completing the code input does nothing. The captcha → new password → confirmation flow only advances when no trade password is set, so the reset path can never be reached. Users who want to change an existing payment password are stuck. The dialog should walk every user through captcha, first password and confirmation, then create the password if none exists or reset it if one does.

Right now each branch in the vet1 onInputComplete listener checks UserCache.getUser()?.isSetTradePassword == 0, and the first two also check the stage. For a user whose flag isn't 0, none of the three branches matches. The captcha is never stored, step stays 0, and the tradePassReset call inside the step-2 branch can't be reached. The comment there even admits that reset only happens if the cache changes between two reads. The step doc comment says the same thing, that stages advance only when no password is set.

The fix is to take the flag out of the stage checks. The branches become step == 2, step == 1, and a plain else for the captcha. The single isSetTradePassword read that picks between tradePassCreate and tradePassReset stays as it is. It is now the only place the flag matters, which is the right split: the stages are the same for both cases, and only the final request is different. I considered keeping the flag checks and adding a parallel set of branches for the reset case, but that would repeat the whole flow for no gain. Keeping the branches ordered from step 2 down still means one completion event moves forward at most one stage.

On a confirmation mismatch, step stays 2 as before. I'll update the step comment and the create/reset comment so they describe the new behaviour. Some things still need a look: whether the title text "设置支付密码" and the earlier prompts fit a reset, and whether the reset endpoint accepts the same body. A test should pin down that a user with isSetTradePassword == 1 goes through all three stages and ends up calling tradePassReset. It should also check that a user with 0 still ends up calling tradePassCreate.